The offline batch repository no longer compiles: every place it builds a HipsException passes named arguments (code, errorCode, errorDescription, throwable) that the exception's constructor does not accept. The same mismatch breaks other terminal, parameter-update and refund code. These call sites should use the constructor's actual parameter names so the module builds again. Each failure must still carry the same decline reason, localized message, internal numeric code and underlying cause, because callers and support rely on those values to tell offline batch failures apart.

The repository raises or wraps HipsException in four places. A generic failure maps to UNEXPECTED_ERROR with code 113, appends the original message and keeps the original exception. A failed read from offlineBatchDao.getBatch() is rethrown as TECHNICAL_ERROR with code 114 and the database-state text. A HipsNetworkError response becomes code 115, using the decline code that HipsDeclineErrorCode.getReason derives from the error type and the server's message. Any exception in the request or delete block becomes API_CONNECTION_ERROR with code 116. All four use argument labels the constructor does not have, so none of them compiles.

The fix is to relabel the arguments to the constructor's names: hipsDeclineErrorCode for the decline reason, errorMessage for the text, internalContext for the number and e for the cause. I am keeping named arguments rather than switching to positional ones. The 86 and 87 sites in the Miura activation code already pass the number positionally, and that only works if the parameter order never changes. Labels make the number's role clear. They also stop 113 through 116 from landing in the wrong slot.

I need to be careful at the 115 site. The derived errorCode has to be passed as hipsDeclineErrorCode. Repeating the internalContext label there would not compile. The values themselves must not change: the same strings, numbers and causes, and sites 115 and 116 should still pass no cause. Other call sites that use reason, message, logId, cause or similar labels need the same relabelling, and the related result types and data-source parameters need checking at the same time. A test should check more than compilation. For each failure path it should confirm the emitted or thrown HipsException has the expected decline code, message, internal context number and, for 113 and 114, the wrapped cause.